The restart block that re-invokes the loan field input does not compile. Its constructor assigns every captured field before calling the Lambda superclass constructor, which Java rejects. Its imports also point at short packages (core, functions, lambda, runtime, modifier, material) rather than the Kotlin and Compose runtime types the rest of the project is moving to. I want this class to build against the same Unit, Function1, Function2, Lambda, Composer and Modifier types its neighbours use, so the loan form screen links.

Right now LoanFieldInput extends Lambda and implements Function2. Its constructor stores each argument (modifier, label, value, enabled, maxLength, placeholder, colors, singleLine, onValueChange, changed, defaults) into the matching $-prefixed field and only then calls super(2). Java requires the superclass constructor call to come first, so this can't compile whatever the imports say. The fix is simply to move super(2) to the top. The field assignments stay the same; they only run after the superclass is set up. The arity of 2 also stays, which fits a Function2 restart lambda taking a composer and a changed-flags int.

The imports are the other half. Unit, Function1, Function2 and Lambda should come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Composer should come from androidx.compose.runtime and Modifier from androidx.compose.ui. That matches how the other files in this pass (ComposableSingletons, HomeItemContent, the new form screen in ComposerErrors) are being moved onto those packages, so the lambdas passed between them agree on the same types. The colors parameter is different. I type it as app.sync.u0_2 rather than material.TextFieldColors. The name u0_2 is unclear, and I still need to check that it is the type ComposerErrors.loanFieldInput actually takes for its colors argument. Otherwise the invoke path that passes this.$colors back in won't type-check.

Nothing in the invoke logic changes. It still sets the lowest bit of $$changed on re-invoke and passes $$default through. The main check is that the class compiles and that calling it rebuilds the field with the exact captured arguments. A focused test should also confirm that changed gets its low bit set while defaults passes through unchanged.